The interstitial ad element can be brought back to life by any activity resume, even when it was never running or has already been shut down, and a pause can overwrite those states too. Only an element that was actually paused should resume, matching fragment behaviour.

In `AdInter`, the activity lifecycle callback's `onActivityResumed` sets `state = 1` every time, and sends message 0 to `handler` whenever `handler` is not null, whatever `state` held before. `onActivityPaused` sets `state = 2` every time. The later pause path, after its early return, does the same. So an element in some other state, probably one not yet started or already torn down, gets flipped to paused and then revived. That restarts the handler loop when it should stay quiet. The fragment path already revives only a paused element, so the activity path should follow the same rule.

I make the transitions strict instead of adding special cases for each other state. A resume leaves early unless `state == 2`. Both pause paths move to 2 only from 1. This keeps any other state untouched without my needing to list them. A test should check three things. Resuming an element that is not in state 2 leaves `state` unchanged and sends no handler message. Pausing from 1 gives 2. Pausing from any other value changes nothing.